When a request for an attachment's content fails on the server, for example because the insurer no longer holds the archived letter, the error reaches the caller but the incoming message stays unprocessed and is handled again. It should be reported once and then treated as handled.

Today, in the attachment-response path of ReceivedDataHelper, a non-OK return code sets the upgrade flag when `isUpgradeRequired` says so and then throws. The comment there states that the message is not marked processed. The receiver in ReceivedDataManager never marks it either. Its condition tests `isPasswordRequiredError` without negation, and its body only calls `response.getError()`, which does nothing. So a failed content reply stays in the unprocessed set and is probably picked up again later.

I will fix this in the receiver, because it sees every outcome, including the failed ones where the helper has already thrown. I will negate the password check and call `UnprocessedMessagesManager.markMessageAsProcessed(messageId)` there. A password-required error stays unprocessed so it can be retried after the password is supplied. The response is still forwarded unchanged to DocumentBridge. The helper's comment has to be updated to say where the marking happens.

A test should archive an attachment, delete the letter on the backend and request its content. It should then assert that exactly one `BluePostBoxError` arrives and that the message is no longer held for reprocessing.